On the motorcycle shipping screen, the "can it run" checkbox gives the wrong value. If the box is never checked, ifrun is null. Once it has been checked, unchecking it does not clear it, so the order still says the vehicle cannot run. The value should always match the box, with "0" (runs) by default.

Also, backing out of the image or video picker without choosing anything should not crash the screen.

Right now ifrun starts out null. The checkbox listener only handles the checked case and assigns {"1"} ("cannot run"). That gives two faults: a user who never touches the box sends null, and a user who checks and then unchecks it still sends {"1"}. The fix is to give the field an initial value of {"0"} and add an else branch that sets {"0"} again on uncheck. Then the value always follows the box's state. I keep it as a one-element String array because the rest of the screen passes these fields that way. Sibling screens need the same uncheck branch. In at least one of them, ifrun probably still starts out null, so a default there needs a separate look.

onActivityResult calls data.getStringExtra right away. When the user backs out of a picker, data is probably null, so that call throws. An early return on null data keeps both existing URLs, which fits the current rule that only a present extra overwrites its URL.

Tests should cover:
- ifrun is {"0"} when the box is never touched.
- ifrun is {"1"} after checking and {"0"} again after unchecking.
- A null result does not crash and leaves PathUrl unchanged.